The grid adapters for selected and failed CFP items each use a differently named grid divider decoration with differently named builder properties for spacing and drawable. One uses a spacing class under a UI package, and another goes through a compat helper for colours. The codebase should share one grid divider decoration API so both adapters configure spacing the same way and stay consistent and easier to maintain.

This Kotlin adapter imports GridDividerItemDecoration from app.ui.decoration and configures it through its GridDividerBuilder, setting `gap` to 6dp rounded to pixels and `color` to a transparent ColorDrawable. The failed-items adapter uses GridDividerDecoration from app.decoration, but with a `Builder` that has `spacing` and `divider`, and it gets its colour through ActivityCompatBase. The two decorations are doing the same job, a transparent gap between four grid columns, but the API is split. I'm converging on GridDividerDecoration from app.decoration with a nested GridDividerBuilder exposing `size` and `divider`. Here that means swapping the import, the class and builder names, and renaming `gap` to `size` and `color` to `divider`. The pixel arithmetic and the transparent colour don't change, so the spacing should not change visually.

The failed adapter moves to the same GridDividerBuilder, `size` and `divider`, and uses ContextCompat.getColor instead of the compat helper. It keeps its 10dp value. I still need to check other callers of the old decoration class, the old Builder and the compat helper before removing them. For a test, I'd check that the item offsets for a four-column grid still match the rounded dp sizes, for example 17px at density 2.75 for 6dp.